The line-item cloning in the timesheet code uses a local name that misspells the line-item type it holds, and its comment repeats the typo. Names should match the entity type so the code reads clearly, without changing how cloning behaves.

Today `cloneLtsliByTSID` loads the `LtsLi` rows for `oldTsId` into a local list called `targetLisli`. If that list is non-null and non-empty, it resets each item's id to 0, points it at `newTsId`, stamps `lastedit` with one shared `Date`, and saves the list through `getLtsliDao().saveList`. The name `targetLisli` has an "i" where "Ltsli" has a "t", so it reads as a typo next to the type and the DAO. I'll rename it to `targetLtslis`, a plural that matches the type, and update the comment that mentions it so the two stay in sync.

The variable is local, so nothing outside the method depends on it, and the null/empty branch and the return values stay as they are. The companion cleanup in `InvoiceImpl` is different because it renames the public getter and setter of the minvli DAO. Any bean wiring or callers that use the old property name probably need to be updated and still need a look. A test here only needs to confirm that cloning still returns "success:" plus the new id and copies every line item.